Visibility in the watch-fort seat dialog's refreshViews is set with bare integers (0 and 8). A comment is needed to explain what they mean. The same pattern appears in the feedback screen and the battle-ground overlay manager. The calls should read as the named Android visibility states, so readers don't need to remember the numbers and the comments can go.

Today refreshViews in WatchFortSeatDialog shows beginButton and hides tipImage when GameState.isIdle(), and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment notes that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The literals are simply opaque, and the explanatory comment exists only to paper over them. The obvious fix is to use View.VISIBLE and View.GONE, which have those same values, so nothing at runtime changes. The file imports Window and WindowManager but not View, so I need to add android.view.View. Once the constants are named, I can shorten the comment to drop the numeric legend.

I'm applying the same substitution across the related files for consistency. That covers FeedBackActivity, including its getVisibility() comparisons, and the overlay checks in BattleGroundFloatManager, which also needs the View import. Other files probably use the same literals and still need a look. There is no new behaviour to test. A check that the idle and non-idle states still toggle the two views correctly is enough.